When a user opens the map from a theatre's detail screen, the pin lands in the wrong place because latitude and longitude reach the map screen swapped. The map should show the theatre at its real location, using the coordinates it reads.

Today the click handler builds a Bundle with the theatre's name and address. When both `Longitude` and `Latitude` are non-null, it puts the parsed longitude under "x" and the parsed latitude under "y", then calls `readyGo(MapActivity.class, bundle)`. The map screen probably reads "x" as latitude and "y" as longitude, so the coordinates arrive reversed and the marker ends up far from the theatre. I could change `MapActivity` to read the keys the other way. But other screens may already pass "x"/"y" in the order it expects, so changing it could break them. Swapping the values here keeps the fix local, and I still need to check the other callers to confirm the order. The comment also has to change to say latitude is "x" and longitude is "y".

Some things stay the same. The null check still skips coordinates when either one is missing. `Double.parseDouble` still throws `NumberFormatException` on a non-numeric string, and this change does not alter that. A test should give known distinct latitude and longitude strings and assert that the bundle holds the latitude under "x" and the longitude under "y". It should also check that neither key is present when either value is null.